In CurrTraceBActivity, returning to the current-trace screen after it has been paused leaves it half-dead. The presenter no longer has the view, and the screen-on flag is gone, so the display can sleep. Coming back to the screen should restore both so the trace keeps updating and the display stays awake.

Right now onPause calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON from the window, and calls presenter.detachView(). Nothing in the activity undoes that when it comes back to the foreground. Once the user leaves and returns, the presenter has no view to push updates to and the window no longer keeps the screen on. Whatever attach and flag setup happens at creation probably runs only once. The fix is to mirror onPause with an onResume override that calls super.onResume(), reattaches with presenter.attachView(this), and adds FLAG_KEEP_SCREEN_ON back. I keep the release in onPause rather than moving it to onDestroy, because the existing comment says pausing is where it belongs. I also update that comment to say onResume restores the view and the flag.

There are open points. onResume also runs on first launch, so if creation already attaches the view, attachView gets called twice. I need to check that the presenter tolerates that. Resources freed by destoryRes are not rebuilt here, so I should look at whether anything needs reinitialising on resume. A test should pause and then resume the activity and assert that the view is attached and the keep-screen-on flag is set.